The weather clock tile on the home screen asks the weather app for the current weather, but the weather app's reply probably never reaches the tile, so the tile stays on its empty hint. The tile should show the city, the weather and the temperature from the reply, followed by the temperature sign. A reply without a temperature should count as a failure: the tile goes back to its hint, and the next refresh is held back rather than asking again at once. The whole round trip should be covered by a launcher test.

When the home screen starts, WeatherAdapter sends a request with the action com.syvaria.action.GET_WEATHER_INFO, carrying our package in extra_package. It already knows the extra names of the reply (realTemp, realWeather, cityName) and probably turns them into tile text in onChanged. What is missing is the path into the adapter: it has no public name for the reply action, and probably nothing listens for that reply and passes it on, so the reply goes nowhere.

I plan to give the adapter a public ACTION_WEATHER_INFO constant for the reply and add a small BroadcastReceiver, WeatherReceiver, that checks the action and calls WeatherAdapter.getInstance().onChanged. I could register a receiver from the launcher activity instead. But the singleton already holds the weather state, including whether a refresh is held back, so a thin forwarder keeps that logic in one place and does not depend on the activity being alive. The receiver still has to be declared for that action in the manifest, which I need to check and add, since the test delivers the reply through a plain sendBroadcast.

Because the adapter is a singleton with state, a failure in one test could hold back the request in the next. So WeatherAdapter#sInstance goes into the FreshSingletons list, which resets it for every test.

The test starts home and finds the gadget tile at position 1 through its text_hint view. It checks that the tile shows launcher_weather_empty_hint at first and that the last weather request carries PKG. It then sends a reply with 25, Sunny and Beijing and expects "Beijing Sunny 25" followed by launcher_weather_temp_char. Next it sends an empty reply and expects the hint again. That is the failure case. To pin down the hold-back, it clears the recorded broadcasts, pauses and resumes the activity, and asserts that no new request was sent. A small lastWeatherRequest helper picks the newest broadcast with the request action. I should check whether onChanged treats only a missing realTemp as failure or any missing extra; the test covers only the case with no extras at all.